The home screen has no now-playing bar. Once a song is playing, only the tab bar sits along the bottom, so nothing shows what is playing and there is no quick way back to the player. I want a bar above the tabs that shows the current song's title and artists while a song is loaded. Swiping it sideways should play the next or previous song, and tapping it should open the now-playing screen with its queue and lyrics. When nothing is loaded, the bar should show nothing.

The home screen's content lambda only emits the "tab bar" node with one item per Destination. Nothing there reads the player. I'll add a small static helper, nowPlayingBar, and call it first in that lambda so the bar sits above the tabs. It reads container.core.player.queue and resolves the current song only when queue.contains(queue.currentIndex) holds, looking it up in container.core.library.songs by queue.songIds. Otherwise it passes null, which is the "nothing loaded" case. It also takes container.core.player.current() and falls back to app.status.Status.DEFAULT when that is null, so the bar always has a progress value. The song and the progress go through the shared animated-content helper under the label "now-playing-bar", with an AnimatedContentItem as the body, so switching songs animates.

The bar's body needs real behaviour underneath. PlayerBarContent currently prints only the title. It has to keep its host and render the now-playing card (ComposeScreens 9) inside a BoxWithConstraints. PageStartupJob is currently an inert value and must become the pointer-input block: a horizontal drag moves the offset, and ScrollAnimation settles it at the end. The now-playing sections also gain the favourite and lyrics actions that the bar leads to.

BrowseScreen needs attention too. Today it keeps only the selection in its remembered slot, and it builds the coroutine scope on every composition through o.k_2.l(k0.t_2.h(c), c). I'd rather remember both together once, as an array holding the u0.u_2 selection and a k0.e0 wrapping the scope, and read them back by index. That gives the queue rows a stable scope across recompositions. It probably also keeps slot use simple now that more is composed on the home path, but that still needs a look.

A Robolectric test should start the launcher and play "alpha song". It should then find the gesture node with the card next to it and check that the card's texts are exactly "alpha song" and "Bob". A left drag of 120 should move currentIndex to 2, and a right drag should bring it back to 1. Invoking the card's control should show "Playing 2 of 3". Seek-bar taps and drags, and lyrics from an .lrc file beside the song, deserve cases too.